The board join sheet no longer builds. The helpers and view model it leans on have moved to a different API surface, so its calls to the popup menu, the task queue, the alert helper, the in-app rate check, the state layout and the join view model all point at names that are gone. The sibling board sheets are in the same state. I want the join sheet working against the current APIs with the same behaviour as before: leaving, direct joins with their notification hint, the reason sheet, retry on error, and the rate and notification prompts after a join.

Right now JoinBoardSheet handles four situations from a board item. Already joined: it opens a MenuPopup through showMenusArrayWithDefaults and showAtWithDefaults with a 12dp yOff, and queues a LeaveBoardTask on userContext.taskQueue. Direct join: it queues a JoinBoardTask and calls AlertHelper.showAlert with the notification hint. Otherwise, if the board can be joined, it opens the sheet with the board's id, desc and name. Inside the sheet it calls viewModel.loadBoardInfo, viewModel.joinBoard, collects viewModel.boardInfo() and viewModel.joinState(), binds the state layout with bindViews, and checks InAppRateSheet.canShow() before prompting. None of these names match what the libraries and the view model expose now, so the file fails to compile.

The cause is a surface change underneath the sheet. The popup takes showMenusArray and showAt with a y parameter. Queued work goes through userContext.collectionQM().submit. The direct-join task is JoinBoardDirectTask. The alert for notifications is NotificationAlert.show. The rate check is shouldShowRateSheet. The state layout registers its content views with addContentViews. The view model offers loadBoard, join, and the info and loadState properties. I still need to open the view model and confirm that info and loadState are flows whose element types match what BoardInfoCollector and JoinStateCollector expect. If they don't, the collectors have to change too, not only the call sites.

I am updating the call sites directly and not adding thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide the fact that the sibling sheets already moved. BoardWikiDetailSheet and BaseBoardViewModel are being switched to the same names, so a shim here would leave this file as the odd one out. Control flow stays exactly as it is: the canJoin guard, the return values to the caller, the 150 ms delay before prompting, and the notify prompt that fires together with the join request without waiting for its result.

There is one real type difference. boardItem.name() probably returns a nullable string now, while showSheet wants a non-null name, so I pass name().orEmpty(). For a board without a name, the sheet then shows an empty title where it would otherwise fail to compile. The existing edge cases stay as they are. The reason text is still null when the input view is gone. fromIndex still reads 0 when it was never put. The settings jump still returns early when the fragment has no context. The error retry still ignores the clicked view and simply reloads the board.

Beyond this file, the other board screens need the same pass. BoardWikiDetailSheet switches to the tv-prefixed binding ids, showState, boardDetailData and requireViewById. BaseBoardViewModel switches to defaultAdSlots and isFeedsAdDisabled, and it now has to guard data as possibly null. Any other caller of the old join view model methods probably needs a look as well.

For tests, a Robolectric test in the style of the wiki sheet test fits well: sign in against the local test server, open the join sheet for a real board, and wait for the state layout to leave loading. It should pin down a few things. The description from the arguments shows up in the sheet. Confirming with a reason sends the join with that reason and the right fromIndex. A direct-join board skips the sheet, submits the task and returns true. A board that cannot be joined returns false and opens nothing. A null board name opens the sheet with an empty title and does not crash.